Choosing a tag from the main screen's tag popup can only be done from inside one test class, through its own private helper. Other tests that need to filter the note list by tag, including the upcoming checks that the note counter follows the chosen tag, have no shared way to do it. Picking a tag by its name should be available to any test through the common app driver.

Right now AppDriver offers `popup(screen, field)`. It pulls the `popupWindow` out of a named field on the screen by reflection, asserts the window is showing, and returns its content view. The tag-choosing steps live as a private `clickTag` in MainListTest. That helper presses `R.id.tag_button`, takes `R.id.tag_list` from the "tagPopup" content, walks the adapter's `TagModel` items comparing `getTagText()`, and clicks the matching row. I am moving it into AppDriver as a public static method with the same behaviour and having MainListTest call `AppDriver.clickTag`. AppDriver then needs the `ListView`, `TagModel` and `R` imports, and MainListTest drops the ones it no longer uses.

I keep the approach of building the row with `getView(i, null, tags)` and calling `performClick` on it, instead of `performItemClick` on the list. The rows probably carry their own click listeners, and this is the path the existing tests already trust. The loop skips null models. If no row matches, it throws an AssertionError naming the tag, so a typo fails loudly rather than leaving the list unfiltered. The "all" entry, whose text is "all_files_without_tags_by_our_________", is matched by name like any other tag. Tests should check that after choosing "Work" the counter reads "2", after "Study" it reads "0", and after the all entry the list holds 4 notes with the counter at "4".